In the pro splitts analytics list, a row whose splitt has no creation timestamp (null or empty) shows the time left over from whatever row previously used that recycled view. Such rows should show no time, so the list never shows a wrong creation time.

In onBindViewHolder of ProSplittAnalyticsTextAdapter, tvTimeCreated is set only when getSplittCreatedAt() is non-null and has a length above zero. Otherwise the text view is left alone. Because the RecyclerView reuses holders, a recycled holder still carries the formatted TimeStampFormatter.getCommentTime output from its last bind. The existing comment even says the field is left as it was. The cause is a conditional set with no matching reset.

The smallest correct fix is an else branch that sets the text to an empty string, and updating the comment to say the field is cleared. I could hide the view instead, but then every bind that has a timestamp would need to make it visible again, and an empty row takes the same space as before. Clearing the text keeps the layout stable. A test should bind a row that has a timestamp, then rebind the same holder to an item with a null or empty stamp, and check that tvTimeCreated is empty.